The chat screen's names don't say what the code does, and the wrong ones are misleading. The flag that disables the attach button and goes to the send helpers is called "blocked", so it reads as if the conversation were blocked by the user. It actually means a message is being sent. The image and document picker callbacks sound like they open a picker, but they send what was picked. The quick-reply chip is called a generic chat item. Please rename these, and the unclear shared UI helpers, so they describe their real roles. Behaviour must not change.

In ChatScreen a remembered boolean, blockedState, is passed to sendDraft, pickImage and pickFile, and when true it disables the attach IconButton. The comment next to it says "A blocked chat cannot open the attach menu." That suggests a user-level block. In the helper file, though, the parameter that receives this state is already named sending. So the screen and the helpers disagree on what the flag means, and the helpers' name is the accurate one. The cause is plain naming drift. Someone reading the screen would go looking for block logic that doesn't exist.

I'm renaming blockedState and blocked to sendingState and sending, in the same remember(id) slot. I'm also rewording the comment to say a chat that is sending cannot open the attach menu. I'm not adding a separate block flag. Nothing in these lines models blocking, and inventing one would change behaviour. In the same pass, pickImage and pickFile become sendPickedImage and sendPickedFile. Each takes a nullable uri and forwards to sendFile when it is non-null, so "send" describes them, and "pick" clashes with the launcher value that is itself called pickImage. ChatItemContent becomes QuickReplyItem, because it renders the QUICK replies into draftState. Among the shared components, PChip becomes AssistantChip and DarkTextText becomes LinkText, since one is the assistant suggestion chip and the other renders text with link styling.

Every call site has to follow. The two launcher lambdas and the send Surface's onClick inside ChatScreen need updating, and the declarations change in their own files. Usages of PChip, DarkTextText and ChatItemContent in other screens still need a look; the compiler will flag any I miss. Argument order and types stay the same, so this is a pure rename. The visible case to watch is the local launcher named pickImage. Inside its lambda, the call to the helper of the same name presumably resolved to the top-level function. After the rename there is no overload question at all.

Tests only need to pin down behaviour that should not move. The attach button is disabled while sendingState is true. A failed send keeps the draft and a successful one clears it. Tapping a quick reply fills the draft.